Each custom chat attachment overrides a hook that builds its outgoing JSON payload, and that hook is currently named `packData`. We want it renamed to `getInfo` across all attachment classes. Several attachment types, however, already expose a public `getInfo()` that returns their parsed payload object, and the session list relies on it to build its one-line preview. Those two meanings can't share one name. After the rename, the conversation list must still show the same preview for text, helper approval, helper notification, user-not-pass notification and image-text messages.

Right now the session digest in `SessionHelper` builds preview text for several message types the same way. It calls the attachment's `getInfo()` and casts the result to the matching payload type: `CustomInfoText`, `CustomInfoHelperApproval`, `CustomInfoHelperNotification`, `CustomInfoHelperUserNotPassNotification` or `CustomInfoImageText`. It then reads the text, title or `ext_msg` field. For image-text messages, it falls back to "[图片]" when `TextUtils.isEmpty` says the extra message is null or empty.

The need comes from the base class. The serialization hook on `CustomAttachment` is becoming `protected JSONObject getInfo()`, and subclasses such as `TextAttachment`, `StartAttachment`, `RectificationAttachment` and `ProjectChangeUserSignAttachment` now override it under that name. The old public payload accessors called `getInfo()` can't coexist with it. So each attachment's payload getter moves to another name: `getData()` on `TextAttachment`, `getApproval()` on `HelperApprovalAttachment`, and `getCustomInfo()` on the notification, user-not-pass and image-text attachments. If the digest code kept calling `getInfo()`, it would hit a protected method returning a `JSONObject`. That probably fails to compile from here, and at best the cast to a payload type breaks. So each call site in the digest has to switch to its type's renamed accessor.

Another option would be to keep `getInfo()` as the payload accessor and give the serialization hook some other name. But the rename of the hook is the point of this work, and other code already follows it: `EvaluateViewHolder` now reads `getCustomInfo()` from `EvaluateAttachment` instead of `getEvaluate()`. So I'll move the accessors, not the hook. The accessor names aren't uniform across types, so I have to check each class and not assume `getCustomInfo()` everywhere.

The casts stay, and each one still needs the accessor to return the expected payload type. The image-text branch still fails if the payload is null, exactly as it does today. The text branch has a leading statement that calls `getText()` and discards the result. It only needs the same accessor change. The inline comments still say `getInfo()` must hold each payload type, so they'll be misleading after the rename and need a look. Other callers of the old accessors elsewhere in the project need checking too. A test should build each of these attachment types with a known payload and check that the digest returns the text or title from it. For image-text, it should cover both a non-empty `ext_msg` and the "[图片]" fallback for null and empty values.